When an intact-status check returns 200 but the activity is already gone, nothing is reported: the transaction callback never fires and the merchant waits forever. Every outcome should reach the caller, so this case should report the failure, with code 58, rather than disappear.

Today, on a 200 status, the handler builds a runnable that either auto-selects biometric or shows the auth sheet. It runs that runnable inline on the main looper or posts a BiometricAuthRedirectTask from other threads, but only when PayUFPUIUtils.isActivityGone is false. If the activity is gone, neither branch runs and the flow just ends. That silent end is the bug: the caller gets no response at all.

I want to call disconnectAndProceed in an else branch. It is the failure lambda the redirect task already carries, and the comment says it reports code 58. Reusing it keeps one failure route instead of adding a second error path. One edge case is that disconnectAndProceed runs while the activity is dead. Any fragment dismissal along that route should be guarded by a validity check; the inverted condition in AuthFlowCoordinator is probably being corrected for that reason. The header and inline comments need updating too. A test should destroy the activity, deliver a 200 status, and assert that the callback receives code 58.